The remote source for list items still uses notice-era method names (getNotices, cacheNotices, getNoticeById, saveNotice) even though it returns generic ListItem data. The data-layer interfaces now follow a fetch/save naming convention, and this source should match it so callers read consistently.

NoticeRemote implements AssetApi. Its getNotices builds a request with JSON headers and maps the server response through ResponseMapper. The other three methods, cacheNotices, getNoticeById and saveNotice, simply return null. The names talk about notices, but every signature deals in ListItem and ListResponse<ListItem>. The same rename is going through the other remote and local sources, which are moving from get/cache names to fetch/save names that match their model types. I rename the four methods to fetchListItems, syncListItems, fetchListItem and saveListItem, and leave their parameters and bodies alone.

This is a rename only. The fetch logic stays the same and the three stubs still return null. Because each method carries @Override, the AssetApi declarations have to change in the same step, or the class stops compiling. Every caller of the old names, and any other AssetApi implementation, probably needs updating as well, so I still need to search the project for them. I don't need a new behavioural test. The check is that the project compiles against the renamed interface, and that fetchListItems still sends JSON headers and returns the ResponseMapper-converted list.